The component templates' createComponent methods, such as ReplayControlTemplate's, still declare BasicComponent as their return type, while component creation is moving to the more general Component type. The templates should return Component so they match the shared template contract and allow any component implementation to be created.

Right now ReplayControlTemplate.createComponent(Bundle) returns BasicComponent and imports it from the basicchanneltemplate.component package. It only delegates to createReplayControlFragment(bundle). The other templates, PluginsDanMuTemplate, StreamLightTemplate, NSStreamLightTemplate, ProgramInfoTemplate, the mic templates and the rest, follow the same pattern. Switching the return type to Component in the same package keeps all of them consistent. I'm assuming BaseComponentTemplate's abstract createComponent is being changed to return Component. I haven't confirmed that, so it still needs a look. Under that assumption, an override that returns BasicComponent would only stay legal if BasicComponent is a subtype of Component. Moving to Component avoids that dependency.

I also need to check that ReplayControlFragment is assignable to Component, or the delegation won't compile. After the type change, the BasicComponent import is no longer used, so it goes too. The method body stays the same. A test should confirm that createComponent still returns a ReplayControlFragment instance for a given bundle.